When an admin deletes a bundled booster preset such as strong, it comes back on the next reload or restart. Deleting a preset should be permanent. The bundled presets should only be supplied when the plugin sets up its boosters folder for the first time.

Right now loadBoosters creates the boosters folder if it is missing, and then calls saveBundledBooster for basic.yml, strong.yml, xp-basic.yml and xp-strong.yml on every load. So a preset an admin deletes is written back whenever the config reloads. The fix is to check once, before mkdirs, whether the folder exists, and copy the bundled presets only when it did not. I could have recorded deleted ids somewhere, but a new folder is a clear signal that this is a first install and needs no extra state. One edge case: an admin who deletes every file still keeps the folder and gets no presets back. To get the defaults again, they remove the folder. If mkdirs fails, the code still logs the warning and, on that first run, still tries the saves.

The test should delete the strong preset through the editor, reload, and check that giving "preset strong" reports "No booster preset has that id."